Building a call reception record from the web call screens is awkward. Callers already hold the start and destination as map positions (a name plus x and y), but the record only takes plain strings, so each caller copies the name and both coordinates into the start and end fields by hand. The record also has no way to say whether the call is paid automatically. I want the reception record to be built straight from a start and an end position, plus the destination detail. It should optionally carry the extra fare, the extra message and the automatic-payment choice.

The record keeps everything as strings: the alloc id, group code, phone, start and end names (stPoi0, stPoi1, edPoi0), the four coordinates stXPos, stYPos, edXPos and edYPos, the destination detail eDetailPoi0, addPay and addMent. Its existing long constructor ends by setting estimatedPay and cardSeq. Nothing in it records automatic payment. So the flag needs its own string field with a getter and setter, because whatever persists or reads the record probably reaches it by property name.

I'll add two constructors that take the start and end positions directly. The start position fills stPoi0, stXPos and stYPos, and the end position fills edPoi0, edXPos and edYPos. stPoi1 still comes from its own argument, because the position only carries one name. The shorter constructor covers the destination-detail path. The longer one also takes addPay, addMent and the automatic-payment value. I'm using constructors rather than asking callers to chain setters because the class already works this way, and it keeps the copy from position to fields in one place.

Coordinates are kept as text by appending an empty string to whatever the position returns. A numeric 127.5 becomes "127.5", and a null boxed value would become the literal "null", so anything reading the coordinates back has to parse them. A null start or end position throws NullPointerException partway through construction. Callers need to know they must pass both, and I'll write that down in the constructor comments. Neither new constructor sets estimatedPay or cardSeq, so those stay null. The shorter one also leaves addPay, addMent and the payment flag null. The alloc id, group code and phone are stored as given, with no checks.

The query or mapping that stores a reception probably needs a look, so that it carries the new flag. The controller code that currently copies positions field by field should switch to the new constructors. A test should check that each position lands in the right start or end fields and that coordinates come out as their text form. It should also check that stPoi1 and eDetailPoi0 pass straight through, that the flag round-trips through its getter and setter, and that the shorter constructor leaves the flag null.